A thermostat card keeps reacting to thermostat update broadcasts after it has been taken off the screen. If the card is removed from its parent and a "THERMOSTAT_UPDATE" broadcast then arrives with a new name, the removed card still changes. A card that is no longer shown should ignore these updates, so that stale views don't stay subscribed, leak, or get rewritten in the background.

The thermostat test signs in, waits until the card shows a name, and then checks that it reads "Hallway" and a temperature containing "70". The card is a ThermostatView, and it probably listens through LocalBroadcastManager for the "THERMOSTAT_UPDATE" action. It reads the new name from the "THERMOSTAT_UPDATE_NAME" extra. The registration probably lives as long as the view object rather than as long as the view is on screen, so a detached card keeps its receiver. That is both a leak and a source of surprising writes to views nobody sees. I plan to tie the receiver to attach and detach, registering when the card joins a window and unregistering when it leaves. I prefer that to relying on the activity's lifecycle, because a single card can be removed while the activity stays alive. Attach and detach also handle a card being re-added, and they avoid registering twice.

The test should pin this down. It reaches the card by walking up the parents from thermostat_name until it finds a ThermostatView, then removes that card from its parent ViewGroup. It then sends the broadcast with the name "Gone" and idles the main looper with ShadowLooper so any delivery would run. Finally it asserts that the detached card still reads "Hallway". That needs imports for LocalBroadcastManager, View, ViewGroup and ShadowLooper.